The group editing screen calls fragment and binding methods by short, meaningless names such as t(), a(...) and binding.f(). Nobody can tell from these calls that they fetch the host activity, look up a string resource, or return the root view. The same pattern appears across the other fragments being cleaned up. I want this screen to use the ordinary, descriptive AndroidX calls, so the code is readable and maintainable and matches its neighbours. The screen's behaviour must stay exactly the same.

Right now the edit-group fragment reaches the framework through one-letter methods. It returns binding.f() from view creation, and it calls t() for the activity on back press and for hiding the keyboard. It also calls a(R.string...) to fill the "not logged in" dialog's title, button and message. From context these are plainly the root view, the host activity and string lookup. The related fragments are moving to getRoot(), getActivity(), getContext(), getString(), setArguments() and getArguments() in the same way, so this file should follow suit and stay consistent.

The fix is a one-for-one rename at each call site: getRoot() for the binding, getActivity() wherever t() was used, and getString() wherever a() resolved a string. I am deliberately not restructuring anything. I won't add null checks around getActivity(), merge the two identical noProfileImage and avatarEditButton branches, or change the dialog logic. Keeping the change mechanical keeps behaviour identical and easy to review. The onClick branches, saveChanges' flow (disabling doneButton, showing the progress bar, then going back) and the CommonUtils.isLoggedIn() early return all stay as they are.

What still needs a look is whether CameraGalleryPicker and its base classes still declare the other lifecycle overrides in this file under the same short names, because the overrides here have to match. I also want to check for any remaining one-letter calls in the unshown parts of the file. A compile is the main check. After that, a quick manual pass should confirm three things: back and done still leave the screen, the avatar taps hide the keyboard and ask for camera permission, and the logged-out dialog shows the oops, ok and not-connected strings.